Once the puzzle is finished, balloons burst out in a rush, one every frame, instead of appearing at a steady pace. The longer a child spends on the puzzle, the longer this flood lasts. Some balloons that fly off screen also seem to linger. Balloons should appear at a steady, even interval from the moment they start, and off-screen actors should be cleaned up reliably. This needs fixing in every puzzle screen.

In `render`, `spawnTimer += delta` runs every frame, including while the puzzle is still being solved and while `baloonlist` is at its cap. Once `flaglist.size() == animalNameAll.length`, the timer is already far above `spawnInterval`. Each frame subtracts only one interval, so a balloon spawns every frame until the backlog drains. I could reset the timer when the puzzle completes. Accumulating only inside the branch where spawning is allowed is simpler, and it also covers the pause at the `baloonlist.size < 21` cap. Any leftover time below one interval still carries over, which is harmless.

The cleanup loop calls `actor.remove()` while iterating `mainStage.getActors()` directly. That probably shifts the array underneath the iterator and skips the next actor. Iterating over a copy, `new Array<>(...)`, avoids this without rewriting the loop. The other balloon screens use the same pattern and need the same fix. GameScreen5 spawns with no interval check at all, so it needs the timer gate added. A test should check that finishing the puzzle late still gives one balloon per interval, and that several off-screen actors are all removed in the same frame.